The database helper's constructor is hard to read. A boolean named `fdb` hides what it checks, and a bare `0` flag is passed to `SQLiteDatabase.openDatabase`. Both should make their meaning clear at a glance so maintainers can reason about the copy/open logic. Behavior must stay exactly the same.

In the `AssetDatabaseHelper` constructor, `fdb` holds `databaseFile.exists()` and decides whether to create the databases folder and copy data in. The name says nothing, and it sits next to the clearly named `existOldAppData`. I'll rename it to `databaseExists` so the `if (!…)` branch reads as "no database yet". The later `SQLiteDatabase.openDatabase(..., null, 0)` call passes a magic zero. In the Android SDK, `OPEN_READWRITE` is defined as 0, so naming the constant keeps the open mode identical while stating the intent. The probe open is immediately closed before `getReadableDatabase()` and `getWritableDatabase()` run, and that part stays as it is.

This is purely a readability change. No branch, flag value or file path changes, so no new test is strictly needed. An existing install-and-open test should still pass both the fresh-install path and the old-app-data path. The same cleanup is happening in the settings screen, where literal intent action strings and orientation ints become named constants.